Planets whose solar rotation is fractional, such as 0.5 degrees per step, never move, because each step's fractional part is thrown away. Slow planets should accumulate their fractional steps over time and visibly rotate, without changing what existing callers get back.

Right now `rotation` is stored as an `int`. `rotate()` adds the `double` from `getSolarRotation()` and immediately casts the sum back to `int`. Any step below 1 therefore truncates to nothing and the angle stays where it was forever. Larger steps also lose their fraction on every call, so they drift slower than intended.

Rounding the step instead would not help. 0.5 would round up and 0.4 down, so speeds would still be wrong. The real fix is to keep the accumulated angle at full precision, so I change the field to `double` and drop the cast in `rotate()`. To avoid rippling a type change through every caller, `getRotation()` keeps returning `int` and truncates at that point. `setRotation(int)` keeps working unchanged, since an `int` widens into the `double` field. I leave the wrap-around logic untouched in this change. A test should set a solar rotation of 0.5 and check that `getRotation()` reports 0 after one call and 1 after two.